Activities decide how to react to a finished request by comparing the API name against a literal path string such as "/msg/sayHello" or "/photo/deleteImg". The same paths are typed out again in every activity, in onResponeStart, onSuccess, onFailure and the back-cancel handler. A typo or a renamed endpoint silently turns a branch into dead code, and nothing flags it. Every screen should compare against one shared definition of each endpoint path, so that a path is written once and a misspelled name fails at compile time. Behaviour must stay the same.

Today the image preview activity branches on apiName by calling equals on hand-written literals: "/msg/sayHello", "/photo/deleteImg", "/photo/setHeadImg", "/photo/uploadImg", "/dating/inviteToTa" and "/msg/sendInvite". In onResponeStart these pick the loading message. sayHello gets none, and the other four each get their own Chinese text. In the back-cancel listener only deleteImg, setHeadImg and sayHello call removeAsyncTask. In onSuccess they choose which response type to cast and handle. The same literals appear across other activities too, for example the member space, exit recommend and home screens.

The problem is duplication with no compiler help. If one copy of "/dating/inviteToTa" is mistyped, or the server path changes and one screen is missed, that branch never matches, and the symptom is only a missing dialog or an ignored response. The request layer builds its URLs from its own definitions, so the activities and the request side can drift apart without anyone noticing.

My plan is to point each comparison at a named constant in InterfaceUrlConstants in com.app.api. From the names used across the screens, that class probably already collects or will collect the endpoint paths (URL_SAYHELLO, URL_DELETEIMG, URL_SETHEADIMG, URL_UPLOADIMG, URL_INVITETOTA, URL_SENDINVITE, and others like URL_USERINFO and URL_NEXTUSERS). Each activity imports the class and swaps every literal for the matching constant. The call stays as constant.equals(apiName), with the constant on the left, so a null apiName still returns false instead of throwing. I could wrap the checks in a helper or switch on the string, but either would change the branch shape in many files and make it harder to check that behaviour is the same. A plain one-for-one swap keeps every condition, its negation and its order exactly as it is.

The risk is in the mapping. Each constant must hold exactly the string it replaces, with the leading slash and the same casing, and the request code must pass that same string as apiName. I still need to check InterfaceUrlConstants to confirm each value, and to check that RequestApiData reports apiName from the same source. If the constants include a base host or a different prefix, every branch would stop matching at once. The negated sayHello check in onResponeStart and the three-way OR in onBackCancel need care, so that the set of APIs that show a dialog or get cancelled does not change. The odd spacing in "}else if(" does not matter, but I will leave it alone so the edit stays focused.

Other activities change the same way. Member space, exit recommend and home each get the import and the swaps, including their onFailure checks, and the remaining screens that compare against path literals are probably due for the same treatment. Any literal I miss still works, so the migration can happen in stages, but the goal is no remaining raw path strings in callback comparisons.

No new logic comes in, so a test should pin down that each constant equals the path the request layer actually sends. It should also check that, for each API name, ImagePreviewActivity still shows the same loading text, still cancels only deleteImg, setHeadImg and sayHello on back, and still sends sayHello, sendInvite, inviteToTa, deleteImg and setHeadImg to their own onSuccess branches.